Our UI and ad code does its null checks through a helper class called h8_2, imported from an unrelated ML Kit internal package. That gives a hidden dependency on a library's internals, and a reader cannot tell what u, x or y actually check. We want these checks to go through a clear, stable null-check API, with the same behaviour, across every affected file.

In NativeAdLayout, two preload paths read this.nativeAd into a local, call h8_2.u on it, then pass it to setNativeAd. From the usage, u is probably a "must not be null" assertion. Sibling classes use h8_2.x and h8_2.y the same way, with a name string as the second argument. The helper sits in com.google.android.gms.internal.mlkit_vision_text_bundled_common, so our code depends on a text-recognition bundle's private class just to assert non-null. Kotlin's runtime Intrinsics already gives checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and those match the three patterns one for one. I'll use them rather than write a local helper, since the project probably already ships the Kotlin stdlib.

Here only u is used, so I replace the import and the two calls. The other imports from the same package (qe_2, zd_2) stay. Across the project I map each call by its kind: u to checkNotNull, x to checkNotNullExpressionValue, y to checkNotNullParameter. The message strings stay as they are. One thing still needs a look: whether h8_2.u throws the same exception type. A test should confirm that setNativeAd still runs when nativeAd is set, and that a null nativeAd still throws inside the try, where the catch logs it.